Once the "You watch too fast!" cooldown lapses, the watch-ad option on the purchase screen should work again. Finishing the ad should close the screen with its rewarded result and leave no waiting dialog open. Today nothing confirms this recovery path works.

The premium test already covers part of this flow. It checks that a rewarded ad logs EVENT_AD_REWARDED. It then checks that a second tap on watchad_option right away shows the "You watch too fast! Please wait a few minutes." toast. It never checks what happens after the cooldown ends. A user who waits could hit a stale cooldown value, or the ad could finish while its progress dialog stays on screen. Either way the screen would look stuck.

I will not wait out real minutes in the test. Instead I will set the stored cooldown timestamp under AD_COOLDOWN_KEY to zero through the shared preference store. That should make the expiry look already passed. Then I open a fresh PurchaseAcitivity, tap the option, and wait until the activity's result code is 11. That is the code this test expects for a rewarded ad; what it means is best checked in the activity. Last, I assert that the latest dialog is no longer showing. I still need to check that the activity reads the cooldown through that same store, or resetting it will have no effect. The premium-hides-the-option assertion stays at the end.